Each time the AEPS mini statement receipt screen opens, it plays a short tone through a ToneGenerator that is never released. Reopening the receipt repeatedly builds up native audio resources. The tone should still play on open, but its resources should be freed when the screen goes away.

In initView, the activity creates a ToneGenerator on AudioManager.STREAM_RING at volume 100 and starts TONE_CDMA_PIP for 150 ms. The only reference is a local val, so once initView returns nothing can release it. ToneGenerator holds native audio resources until release is called. If it is never released, those resources are probably held until finalization, and every receipt opened this way holds another one.

I'll keep the object in a nullable field on the activity, assign it right after the tone starts, and in onDestroy call release and clear the field before super.onDestroy. I'm not releasing it right after startTone, because the tone plays asynchronously and releasing it then would probably cut the 150 ms pip short. onDestroy is the natural lifetime boundary. The nullable field with a safe call covers the case where initView never ran. A test should check that destroying the activity releases the generator and that the tone still starts on open.